UrlParams still imports ApiClient from the old api package and reads its CHARSET constant. Both are being moved and renamed across the codebase. This file needs to follow so it keeps compiling and keeps decoding URLs with the same charset setting as the rest of the app.

Today UrlParams decodes the whole website URL with URLDecoder.decode, passing ApiClient.CHARSET from the api package. If an UnsupportedEncodingException is thrown, it prints the stack trace and keeps parsing the undecoded URL. ApiClient now lives in app.config2. WebNavigator and NetConfig already point at it there and use the renamed getApiBaseUrl and getWebBaseUrl. The charset constant is probably renamed in the same move, to CHARSET_NAME. So this file only needs the import switched and the constant reference updated.

I am not changing the behaviour. In particular, the existing comment notes that decoding before splitting breaks values that contain an encoded '&' or '='. That stays a separate concern from this rename. I should check that CHARSET_NAME is still a String charset name, since URLDecoder.decode expects one, and that it holds the same value CHARSET did. A test should pin down that a typical percent-encoded query still decodes to the same key/value map as before.